When a group-add system message arrives, the processor saves the group and then tells registered group-change observers through an Rx pipeline. That pipeline depends on three callback classes with unclear, dollar-sign names that are not declared where the wiring is. This makes it hard to see what happens on success or failure, and hard to maintain. I want the emitter, success and error callbacks defined clearly in this processor, with readable names. Behaviour must stay the same: observers hear about the saved group on the main thread, and failures are only logged.

Today `onAddGroup` fetches the group and saves it. If that throws, it prints the stack trace and returns. Otherwise it calls `Observable.create(new BaseSMPGroupAdd$3(this, group))`, subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and subscribes with `BaseSMPGroupAdd$1(this)` and `BaseSMPGroupAdd$2(this)`. The comment above it says `$1` notifies observers once the group is saved and `$2` only logs errors. `onGroupAdd` loops over `MyGroups.getInstance().groupChangedListeners` and calls `onAddGroup(group)` on each one.

The trouble is those three names. They are unclear, and nothing in this file declares them. The reader has to trust a comment to know what runs on each path. Whether they resolve to anything buildable needs a look, though probably they don't.

My fix is to declare all three as static nested classes with names that say what they do. `EmitGroup` is the `OnSubscribe<Group>` that pushes the already-saved group and then completes. `NotifyGroupAdded` is the `Action1<Group>` that forwards to `processor.onGroupAdd(group)`. `LogError` is the `Action1<Throwable>` that prints the stack trace and calls `Logger.e` with the message and cause. I'm not switching to lambdas or anonymous inner classes. The project's Java level on Android is uncertain, and named static classes keep the constructor shape the rest of the code uses. Each constructor keeps the processor reference and the unreachable `if (Boolean.FALSE)` reference to `Hack.class`, the same convention other classes in this package appear to follow. The wiring then just swaps in the new names, and the comment is updated to match.

On edge cases, the emitter does no work of its own. Fetching and saving already happened before the `Observable` is built, so the only thing that can fail inside it is delivery. I wrap `onNext` in a try/catch that forwards to `onError`, so a throwing downstream is still reported. On the error path, `LogError` never touches observers and never undoes the local save. The group stays stored, but listeners are not told, which matches the existing comment. The early return when fetching or saving fails stays as it is, so no observable is created in that case.

A few other things move with this. The file needs imports for `rx.Subscriber`, `rx.functions.Action1` and `com.nd.smartcan.commons.util.logger.Logger`. The member-exit processor, `BaseSMPGroupMemerExit`, has the same pattern with `$1`/`$2`/`$3`, so it gets matching treatment. `EmitOnce` emits a single null, `NotifyGroupRemoved` calls `onRemoveGroup(gid)` on every observer and clears the icon cache keyed by `gid + ""`, and it gets its own `LogError`. That way both processors read the same way.

A test should pin down the following, using Rx scheduler hooks to make io and main immediate:
- After `onAddGroup` succeeds, an observer registered in `groupChangedListeners` receives `onAddGroup` exactly once, with the same `Group` instance that was saved.
- When the emit path errors, no observer is notified and the failure only goes to logging.
- When fetching or saving throws, nothing is emitted at all.